JobStatusAdapter, the gate pass exit list, no longer fits the shared service-call code. The other screens now share one ResultCallback contract, and this adapter still uses the old one. It imports the callback from its old location, implements the old result method name, closes the progress dialog through an old helper, and passes the whole user profile when it starts the exit call. The adapter needs to compile and behave correctly against the shared contract, so that the gate pass exit keeps working.

JobStatusAdapter implements ResultCallback from app.service.call.callback and overrides onResult(Object, RequestType). That override hides AppUtils.progressDialog through AppUtils.hideProgressDialog(), then reads the first GatePass entry's type and message. When the user taps exit, it starts a ServiceCallTask for GATEPASS_EXIT on the thread pool and passes MainActivity.getInstance().userProfile and the row's dbmno. Then it sets the deletion flag on the row. The other callers, EstimateSearchFragment, JobQuotesFragment and EvirFragment, are moving to app.service.api.callback.ResultCallback. This adapter has to move too, or it stops satisfying the interface ServiceCallTask expects. I am matching the new contract instead of keeping a shim at the old package, so that everything uses one callback type.

The changes are: the new import, renaming the override to onResponse with the same parameters, and calling AppUtils.dismissProgressDialog(). The null and isShowing guard stays, so a dialog that is already closed is still skipped. The exit call passes MainActivity.getInstance().getLoginId() instead of userProfile. That is probably the value the GATEPASS_EXIT request needs, but I should check in the project how ServiceCallTask builds that request from its first argument. The E/S handling and the deletion flag stay as they are. A test should check three things. First, a GATEPASS_EXIT response reaches onResponse and closes the dialog. Second, the task receives the login id and the row's dbmno. Third, an "S" result still removes the flagged row once the user taps OK.